The IM request and download code writes its operation logs through a logger entry point named `i`. That reads like Android's info-level `Log.i`, not a typed operation record. We want every call site to use one clearly named logging call, so readers do not mistake these records for plain info logs and no caller is left on the old name.

In this screen, doUpdateGroupName's callback writes a record in both onFailure and onSuccess. Each one calls ImLogger.i with OperateLogType.IM_REQUEST_OPERATE and a message that includes groupId, content, and either the exception text from a0_2.a(e) or the returned data. Around these calls, the failure path shows the "修改失败" toast and the success path passes data to a_2.o. I only switch these calls to ImLogger.log. Arguments, message text and ordering stay as they are, so the recorded content does not change.

I could keep `i` as an alias next to `log`, but two names would let callers drift back. So every caller moves: the group name, remark and gag screens, contact search, user details, DownloadTask2 and probably more. I still need a project-wide search for leftover ImLogger.i calls. If the old method goes away, the build should catch any I miss. A check should confirm that both callbacks still record the same type and text.